Nothing currently checks what a TaskRepository request built for a PATCH reports as its preferences, method and schema. I want a regression test confirming that the return preference comes before an exact count, and that the method and schema are kept as given. Otherwise a reorder or a dropped preference could go unnoticed.

TaskRepository already takes a Returning value, a parameter map, a JSON body, a schema name and an HttpMethod. It exposes preferences(), method() and schema(). The constructor has no count argument, so "count=exact" is probably a default the request adds on its own. The order of the preference list matters to callers that join it into a single header, so I want the test to check the whole list, not just that each entry is present. I need no production change, only imports for Returning, HttpMethod and JsonObject in the test file.

I build the request with Returning.Representation(), a select-star parameter, an empty JsonObject, the "public" schema and HttpMethod.Patch. Then I assert that preferences() equals return=representation followed by count=exact. I check method and schema together in one list comparison. That is compact, and element equality works for both HttpMethod and String.